The fund detail list adapter calls its image loader and JSON library through short names whose meaning is unclear, such as `d_2.a().a(...)`, `com.b.a.f` and `com.b.a.b.g`. They do not match the public APIs of Universal Image Loader and Gson. Nobody can tell from reading the code what it does, and it does not fit with the rest of the app, which is moving to the libraries' real names. The adapter should use the standard library calls and behave exactly as before: same images, same text, and same handling of support-row content.

Today the adapter binds two kinds of rows. For a create row it loads the charity logo and main photo through `d_2.a().a(url, imageView)`. The URLs come from `FundDetailActivity.instance`, not from the item. For a support row it checks `item.content`. If the content is not a String, it casts it to `com.b.a.b.g`. It then serializes that with `gson.b(...)` and parses the result back with `gson.a(..., CampSummary.class)`. The resulting summary fills the sponsor logo, event photo, title and sponsor name. The field `gson` is a `com.b.a.f`, and its purpose is unclear from the name alone.

These names are the whole problem. By how they are used, `d_2.a()` is the image loader singleton and `.a(url, view)` is its display call. `com.b.a.f` with `a` and `b` is Gson's `fromJson` and `toJson`. `com.b.a.b.g` is probably the map type Gson builds for an untyped object. I will switch them to `ImageLoader.getInstance().displayImage`, `com.google.gson.Gson` with `toJson` and `fromJson`, and `com.google.gson.internal.LinkedTreeMap`. I will also update the comment that names the cast type so it matches the code.

I did consider casting to `java.util.Map` instead of Gson's internal class, which would be less tied to Gson internals. I am keeping the narrow cast for now, because the goal is to keep behavior the same, and a wider cast would accept content types that currently throw. The toJson and fromJson round trip is a bit wasteful. I am leaving it as is, because changing it would alter how `CampSummary` is populated.

Edge cases stay the same. Null content still enters the non-String branch, because `null instanceof String` is false. The null check then skips binding, which leaves those views untouched, as the comment says. Any content that is neither a String nor the map type still fails the cast, just as before. Create rows still read from `FundDetailActivity.instance`, so that instance must be set before binding; the change does not address this.

The same renaming has to go through the other users: `FundDetailActivity`, `CharityEventActivity` and `VoteAdapter` use the same three libraries. Those files also pick up a move of `ApiClient` and `ResponseCallback` to the `network` package, the rename of `LoadingHelper.switchViews`, and a few other helper renames. The build dependencies probably need checking so that the standard Gson, Universal Image Loader and OkHttp artifacts are on the classpath. A test should bind one support row whose content is a Gson-parsed map and check that the title and sponsor name appear. It should also bind one row with String content and check that those views are unchanged, and bind one create row and check that it requests the org logo and main photo URLs through `AppConstants.OssUrls.resolveUrl`.